The startup image task still depends on the old network factory in app.common.network and the old EventBus singleton. Other parts of the app now use app.net.ApiFactory and eventbus.RxBus. This task should move to those as well, so that the app builds against one network client and one event bus. The app-foreground notification must still reach its subscribers.

Right now ImageInitTask imports ApiFactory from app.common.network. When the app returns to the foreground, its listener uploads a trace event and then posts an AppForegroundEvent through EventBus.getInstance(). Other code, such as BrowseModelActivity, now subscribes through RxBus.getInstance().toObservable. HttpInitTask also builds the client through app.net.ApiFactory. If this task keeps using the old bus, any subscriber that listens on RxBus probably never receives the foreground event. The old network package is probably going away as well.

The fix is a straight swap. I change the import to app.net.ApiFactory and post through RxBus.getInstance().post, keeping the same event object. The trace upload and event type stay as they are. I still need to check that every use of ApiFactory in this task compiles against the new class's API: getInstance, getMultiHostMap, init with NetworkConfig, and the static create. I also need to check that every remaining AppForegroundEvent subscriber listens on RxBus. A test should check that coming back to the foreground delivers exactly one AppForegroundEvent to an RxBus subscriber.